The payment-method picker opened from checkout still shows the old payment options screen. The rest of the taxi flow uses the newer Bolt-style UI, so changing payment drops the rider into a screen that looks different. Every place that opens the picker, including this checkout, should open the Bolt-style payment screen instead. It must keep the same inputs and return results the same way, so checkout keeps working.

Right now the payment row (rl_paymentOptions) in NewCheckoutActivity calls startActivityForResult on PaymentOptions with request code 500. It passes chnage_payment "1", PAYMENT_OPTION_ID, CREDIT_CARD_ID, NAVIGATION "!" and CHECKOUT_ID, with the three ids taken from modelCheckOut. The existing comment says result code 500 returns the whole updated checkout as JSON in "SCRIPT", and that replaces modelCheckOut. So the new screen is only a drop-in if it reads these same extra keys, including the misspelled "chnage_payment", and returns the same result contract. Renaming the key here would break every other caller, so I keep every extra exactly as it is. The only change is the target class, the boltui PaymentActivity, plus the import.

The other entry points get the same swap: CheckOutActivity, RentalCheckoutActivity, the delivery checkouts, and MultiHomeScreenActivity, which sends chnage_payment "7" with an outstanding_id. That way no path still opens the old screen. I still need to check two things in PaymentActivity. It has to handle each chnage_payment mode its callers send, and it has to set a result that onActivityResult here can read for request code 500. It also has to be declared in the manifest. A test should open the picker from this checkout, pick a method, and confirm that modelCheckOut is updated from the returned SCRIPT.